The test drive view model reads and writes its LiveData through unclear single-letter calls (e(), l()). This makes the gauge and connection logic hard to follow and review. It should use the normal LiveData value read and post operations, with no change in behaviour, so the code is readable and consistent with the repository.

Today the view model reads LiveData through e() in two places: isDeviceConnected reads deviceStatus, and the stream handler reads repository.getConnectionStatus(). It writes the gauge through l(). Nothing in the code explains what these short names mean. In context they act as a value read and an asynchronous post, so I will use value and postValue. The gauge is probably updated from a stream callback off the main thread, so postValue is the right match rather than setValue. I'll use postValue for resetGaugeValue as well to keep gauge writes uniform. The repository makes the same kind of swap, with postValue for stateLiveData and setValue for the others.

Null handling must stay the same. isDeviceConnected already null-checks the status. The gauge check casts to TestDriveStatePair? and compares isRunning == true, so a null or non-running state still gives 0f. A test should pin down three things. First, the gauge shows the value while running and 0f otherwise. Second, resetGaugeValue yields 0f. Third, isDeviceConnected is false when the status is null. These tests need an instant task executor so postValue applies synchronously.